When the boutique list is reloaded with fewer films while a later film is on screen, the goods fragment is left pointing past the end of the list. If the reload returns no films at all, poster handling fails. After a reload, it should fall back to the first film when its current one is gone, and an empty list should not cause errors.

Right now the data-prepared handler replaces boutiques with whatever the data store returns and calls refreshCurrent, but it never looks at currentIndex. The field comment even admits that a shrinking reload can leave it pointing past the end. The poster-prepared handler then calls boutiques.get(currentIndex) on the assumption that the list is non-empty and the index is valid. So a shrink makes it index out of bounds, and an empty list makes any get fail. What refreshCurrent does with a bad index still needs a look. I reset currentIndex to 0 when it is at or beyond the new size, rather than clamping to the last element, because the first film is a predictable place to land. In the poster handler I return early on an empty list and leave the shown poster alone.

An empty list still gets index 0 from the reset, which is why the poster guard matters. The field comment needs to be updated to say a shrinking reload resets the index. The test should move to a later film, cut the list down to one, and check that comments, page "1" and the poster all match film 0. It should then empty the list, reload, and check that no event log carries a throwable.